The protocol message classes use field names that don't match what the fields hold. The command code is called `type2`, the transaction id is `value`, and the argument list is `type`. Related accessors and session fields are misnamed the same way. Anyone reading the line-building code in `ServerMessage`, or code that reads parsed results, has to guess what each name means. The names should say what they carry, with no change to the wire format that gets produced.

Right now `ServerMessage` stores the command code in the inherited `type2`, the transaction id in `value`, and the argument Vector in `type`. `buildLine` writes the command name, then the transaction id unless it is -1. Command 24 gets a special layout: arg 0, a space, then args 1 to 3 run together. Every other command gets each trimmed argument with a leading space, then "\r\n" and the suffix. The behaviour is fine. The problem is that `type` and `type2` mean nothing and clash with `Result.type`, so the code is hard to follow.

I'll rename the `ProtocolMessage` fields to `command`, `transactionId` and `arguments`, and the constructor parameter to `command`. In `buildLine` I'll also drop the `sb = sb.append(...)` reassignments. StringBuffer.append returns the same buffer, so those assignments are noise. I'm keeping the Vector, the Integer wrapper and the -1 sentinel, because changing types would reach much further than a naming cleanup. These fields are public, so every reader has to change with them. That includes `Result.getValue` becoming `getName` and `getSubject` becoming `getSessionId`, the `ImSession` fields `sender`/`text` becoming `sessionId`/`cookie`, and their callers in `SessionHost`. There are probably other users of the old names that I still need to find.

Since behaviour shouldn't move at all, the tests should pin the exact output of `buildLine`. One case is a -1 transaction id, which should leave "CMD " with no id. One is command 24, where the last three arguments are concatenated. One is the default path with the CRLF and suffix. The existing `Result` tests only need the renamed accessors.